When a user cancels a pending cast request, the host's answer can still arrive afterwards and open the cast screen the user just cancelled. Also, a request dialog still waiting when the user leaves the screen stays open after the activity is gone. A late answer after cancel should do nothing, and leaving the screen should close any waiting request dialog.

In BaseActivity, onLoadingCancelled removes pending message 3 and releases the connection, but loadingDialog stays set. A reply that arrives later still finds it and acts as if the request were live. onDestroy dismisses only peerCastDialog, so the loading dialog can outlive the activity, and messages already queued on the handler can still run against a destroyed activity. My fix is to null loadingDialog on cancel so late replies are ignored. In onDestroy I also dismiss loadingDialog and call handler.removeCallbacksAndMessages(null). That is simpler than adding a check on every path that delivers a reply. I probably also drop the isStarted guard in dismissPeerCastDialog so the dialog can be dismissed when the activity is not started.

In CastRequestTest, one part has Carol send "allow" just before the negative button is tapped, waits, idles the looper, and asserts that no activity starts. Another part clicks the mirror tile so a request is waiting, closes the harness, and asserts the dialog is no longer showing. Because the test closes the harness itself and sets it to null, tearDown needs a null check.